The app starts in German, so the test suite reads German texts and manuals wherever it launches the app. Tests should run in English, as if English had been chosen under Setup → LANG, for readable assertions. The manual start run should still show the app as installed, in German.

The launch helper in StartApp sets up storage, starts a new process and builds StartMenuActivity. Nothing sets a language first, so the app falls back to Languages.DefaultLanguage, which is German. Tests therefore assert German strings and files, for example help_app_de.pdf for the help button. I want every launched test to read English. The simplest way is to seed the "CurrLanguage" preference with "ENG" before the activity is built, the same value Setup stores after LANG → English. Faking it at the resource level would skip the real language path.

The start() test stands for a fresh install, so it clears a static english flag that defaults to true. Then only that run keeps German. The help test has to expect help_app_en.pdf now. J18 should walk all six languages, GER, ENG, CZE, POL, FRE and ITA, and check the stored value, the texts in Setup, and the start screen caption after returning from Setup. German then gets checked on purpose rather than by default. Other tests that match German strings probably need a look.